The analytics SDK does not receive the events the app dispatches. The analytics service starts or stops tracking based on privacy status, but nothing it collects comes from the app's own event dispatch. Those app events should reach the analytics SDK once the analytics service is created.

Today the AndroidAnalyticsService constructor only looks at PrivacySettings.getPrivacyStatus() and starts or stops the AnalyticsTracker. Nothing links the app's EventDispatcher to the SDK side, so dispatched events probably go nowhere analytics can see them. The simplest fix is for the constructor to register EventSink.getInstance() as a listener on EventDispatcher.getInstance(). That way the hookup happens once, at the point where the service comes up, before the privacy switch runs. The listener call also needs a context, which I take from AppContextProvider.getInstance().getContext(). I am registering regardless of privacy status. My assumption is that the SDK's own opt-in/opt-out handling decides what it actually keeps, but that needs checking.

Edge cases need a look. If the service is built more than once, the sink may be added twice, unless addListener deduplicates. If the constructor runs before the context provider is set up, getContext() may return null. A test should construct the service and then confirm that an event dispatched through EventDispatcher reaches EventSink. It should do this under both opt-in and opt-out, and also check what a second construction does.